The balance transfer presenter casts `response` to a raw `Response` before calling `isSuccessful()` in three places. The casts are redundant and noisy, and the raw type hides the generic typing and triggers warnings. They should be dropped with no change in behaviour. The same cleanup is wanted in the history adapters.

In three callbacks, `BalanceTransferPresenter` hides the loading indicator and then checks `((Response) response).isSuccessful()`. On success it serializes `response.body()` with Gson and logs it. Two lines later the code already calls `response.body()` with no cast, so the variable is probably already typed as a Retrofit `Response`. If so, the cast does nothing except use the raw type, which costs the generic parameter and causes unchecked or raw-type warnings. The fix is to call `response.isSuccessful()` directly. I am not adding a typed local or an instanceof guard, because neither adds anything when the declared type already fits.

Behaviour stays the same: same success branch, same Gson logging. The one risk is a callback parameter that is declared as something wider than `Response`, so I still need to check the declared types. If I am wrong, the compiler will reject the call. The same redundant-cast cleanup goes into `CynHistoryAdapter` and `FlexiHistoryAdapter`, where `BaseViewHolder` is already the parameter type. A test only needs to confirm that the success and failure branches still take the same paths.